The bottom-sheet content set up in ShowDialogAction does not read as ordinary Compose code. It drives the Compose runtime by hand: group keys, change-bit skip checks, trace calls, and composer arguments passed explicitly to UiBrilemexAreaBottomSheet. It also uses the activity and view-model composition locals without importing them. It should be written as normal composable content that behaves the same way. The sheet body should still see the fragment's activity and view model through composition locals, and should draw only when a sheet is stored. That keeps it maintainable and consistent with the other screens being converted.

ShowDialogAction builds a ComposeBottomSheet around a ComposeView. The view's content is an outer lambda made with composableLambdaInstance. It checks `(changed and 0xb) == 0x2` against the composer's skipping flag and emits trace events. It then calls CompositionLocalProvider, providing LocalMainActivityAct as fragment.act and LocalMainResPlusViewModel as fragment.vm. The provider gets a second hand-built composableLambda, the composer, and a literal `0x8 or 0x30`. Inside, it reads dialog.element and, when that is non-null, calls UiBrilemexAreaBottomSheet(element, composer, 8). All of this is bookkeeping that the Compose compiler plugin normally generates. Writing it by hand makes the file fragile: the keys, masks and flag values mean nothing to a reader. The two locals are also referenced without imports, and this file imports MainResPlusFragment from com.telrerex.view.main.fragments, so they probably do not resolve as written.

I can see two ways to fix this. One is to add the missing imports and leave the runtime plumbing in place. That fixes resolution but keeps code nobody can safely edit, and it clashes with the sibling classes. FragmentContentAction and PagerTabContent are moving to plain @Composable function types in the same effort. So I will replace the whole block with `setContent { ... }`. Inside go CompositionLocalProvider with the two `provides` pairs and a trailing content lambda, and a plain call to UiBrilemexAreaBottomSheet(element). The compiler then supplies the composer, change bits and skipping. I will add the imports for LocalMainActivityAct and LocalMainResPlusViewModel. The explanatory comments stay: why the locals are provided, and why a null ref draws nothing.

The behaviour to keep is narrow. dialog.element is a Ref, not snapshot state. Reading it during composition does not schedule recomposition when it changes later. The code right after still stores showDialog's result into the ref once the sheet is shown, and I keep that ordering. If element is null when content composes, nothing is drawn, exactly as before. I am not adding state or a fallback UI. The visibility guard and later dismissals keep acting on the stored instance.

Other things need to line up. UiBrilemexAreaBottomSheet must be an ordinary @Composable that takes only the element, or the new call will not compile. It is worth checking that the two composition locals exist under com.telrerex.view.main.fragments with types matching fragment.act and fragment.vm. Imports such as Lambda, Ref, and any runtime tracing helpers may now be unused here; I will check and trim them where nothing else needs them.

A UI test should open the sheet through this action with a stored element and assert that UiBrilemexAreaBottomSheet's content appears. Inside that content, LocalMainActivityAct.current and LocalMainResPlusViewModel.current should be the fragment's activity and view model. A second case should compose with a null element and assert that no sheet body is emitted and nothing throws.